Several classes in the explore module use throwaway names such as dialogKey2, item2, list1, i, i1, s, r, y2, inflate and a field called simply runnable. The map fragment also has a local ActOverlay with the same name as a field. Anyone reading the map card, cluster tap, sign-up list dialog or refresh-loop code has to trace each variable back to learn what it holds. These should get names that say what they are, and the app should behave exactly as it does today. Nothing visible to users should change.

Today MainExploreFragment keeps the sign-up list dialog key in a field called dialogKey2, holding "tansuo", next to dialogKey. The periodic map data refresh is a field called runnable. It re-posts itself through this.runnable while a card is showing, and it is posted from the card-hiding path and from the bottom-sheet callback. The cluster marker branch of the click handler holds the tapped item in a one-letter variable i. The main dynamic item is built in item2 before it goes to RecyclerviewBindAdapterItem.setimages. The sign-up dialog binding is called inflate. Other locals are text, list1 and targetMarginBottom2. None of these names says what the value is, and i in particular looks like a loop index when it is really a ClusterItem.

The local named mActOverlay is the worst case. It shadows the field mActOverlay, so a reader can easily think the field is being assigned when a new ActOverlay is only being created and added to the map. I will rename the local to actOverlay and leave the field alone. That way the code does what it does now, but the shadowing no longer hides it. Whether that overlay should be kept in the field is a separate question, and it would change behavior, so it does not belong in a rename.

I am choosing names that describe each value's role rather than its type or position. signUpListDialogKey names the dialog it controls. mapDataRunnable says what the loop refreshes. clusterItem, member, mainDynamicItem, contentItems, binding and offsetPx follow the same rule. The obvious alternatives, such as renaming to match the layout ids or adding comments beside the old names, would leave the one-letter names in place. I also want the sibling classes to follow the same rule. So s becomes post in ExpActShareFragment, r becomes poi in ExpMyListtActivity, i1 becomes likeNum in ExpOtherFragment, y2 becomes yOffset in PopupDropDownRunnable, and the onDeleteDym parameter id1 becomes id in ExpLocationFragment.

The risky parts are the renames that are not local. The dialog key string must keep the value "tansuo", and both setKey and dismissByKey must use the same renamed field, or dismissing by key would quietly stop working. mapDataRunnable is package-visible, so I still need to search the whole project for any other use of runnable on this fragment, including removeCallbacks calls elsewhere in the file. A missed reference would either fail to compile or leave a callback that is never removed. The self-reference inside the lambda also has to change, because it must point at the same field.

I also have to watch for new shadowing. I need to check that the fragment has no field named binding, clusterItem or member. If it does, the new local would hide it in the same way mActOverlay does now. In ExpLocationFragment, renaming id1 to id inside the anonymous OnPopupListener means onSure now resolves id to that parameter. I need to confirm there is no enclosing id that the code meant to capture. The parameter is still effectively final, so the anonymous class capture stays legal. Comments that name the old variable, such as the note that item2 can be left partly filled, need the new name too.

There is no new behavior to test, so the check is that everything compiles and the affected paths still work. On the map, a tapped cluster item should still open the activity detail screen, or open the friend or POI card and centre the map on it. The sign-up list should open and close through its back button. Cancelling a member should still lower the count in the dialog title. The refresh loop should keep posting while a card is open and resume after hintCard. In the other screens, liking should still flip the status and count. A POI tap should still pass the same bundle. Deleting a dynamic item should still delete the correct id.